The field names on the movie detail class don't say what the app stores in them. The booleans and the int read as isAdult, isFavorite and voteCount, and the key reads as rowId. The app actually uses these slots for whether the user has watched the movie, whether notifications are on, and the user's own rating. Anyone reading or calling the class has to guess the real meaning, and it is easy to pass values to the wrong slot. The names should match their real meaning and line up with the series detail class, without changing what is stored.

MovieDetail is a plain holder with public mutable fields and two constructors. One takes the int key first. The other leaves it at 0 until it is assigned. Both copy their arguments straight into fields with no checks. The names rowId, isAdult, isFavorite and voteCount describe a public movie listing. The app uses these slots for the user's own state: the watched flag, the notification toggle and a personal rating. The doc comment on rating and runTime also points readers at voteCount, so it describes the numeric field under the wrong name. I'm renaming to id, isWatched, isNotificationOn and myRating so the class describes what it holds. I'm doing the same on TvSeriesDetail at the same time, so the two detail classes stay consistent with each other.

I keep the parameter order and types exactly as they are. The first constructor's comment already warns that neighbouring String parameters compile even when swapped. Reordering would silently reassign positional callers, including the two adjacent booleans, which would be worse than the naming problem. Keeping the order means existing constructor calls still put each value in the same slot. Only direct field reads and writes break at compile time, and I can fix those one by one. I also update both constructors' parameter names, the comment that mentions the int field, and the note on the id-less constructor, so the docs don't drift from the code.

Other code that reads these public fields needs updating: probably the DAO binding code, adapters and any UI that shows the flags. I still need to check whether any column names or mappings are tied to the old field names. If they are, renaming only the Java side would leave the schema and the class describing different things. A test should build a MovieDetail with distinct values for every argument, especially different true/false values for isWatched and isNotificationOn, and assert each one lands in its renamed field. It should also check that id stays 0 with the shorter constructor.